The network callbacks around the sound selection screen are hard to read. Parameters carry meaningless names like `s`, and several methods copy fields into locals or read `SoundSelectActivity.sInstanceCount` into variables that are never used. I want them tidied with no change in behaviour.

In this callback, `onFailure` takes a parameter named `s`, which says nothing about what it holds. `onResult` copies `this.host` into a local `host` and reads `SoundSelectActivity.sInstanceCount` into `count`, and nothing ever uses `count`. The only use of the local `host` is `host.logTag` in the `JsonLogger.logJson` call. If I drop both locals, that call resolves to the `host` field, which is the same object, so the log tag does not change. I am renaming the parameter to `message` instead of documenting `s`, because the name then explains itself. I am deleting the locals rather than starting to use them, because nothing here needs an instance count.

The same dead `count` reads appear in `ReloadListener`, `PersonalFragmentCallback`, `QueryContentCallback` and `SoundSelectCallback`. Parameters named `str` and `jSONObject` also show up in the login and compose callbacks, so I am cleaning those up in the same pass. Reading a static field probably has no side effect worth keeping here, since `SoundSelectActivity` is already in use on these paths. A test should confirm that `onResult` still logs with the host's `logTag` and posts a `ResponseTask` through `SoundSelectActivity.runOnUi`. It should also confirm that `onFailure` still posts its UI tasks as before.